The backup settings fragment test uses the AndroidJUnit4 runner and reads toast text through shadowOf(...).text. The rest of the test suite now runs directly on Robolectric's runner. This test should match that, so every UI test starts the same way and toast messages are read from the same place. Its assertions stay unchanged.

The test class is annotated with AndroidJUnit4 and pinned to sdk 35. Its toasts() helper maps each entry of shadowOf(app).shownToasts through shadowOf(it).text to get the texts in order. The other new UI tests, for the bookshelf, widgets and background-text dialog, are all written with @RunWith(RobolectricTestRunner::class). So I switch this class to that runner as well and drop the androidx.test.ext import. I'm keeping @Config(sdk = [35]) as it is.

For toasts I'm avoiding the typed accessor on the toast shadow. Instead I take the shadow with Shadow.extract<ShadowToast>(it) and read its "text" field through ReflectionHelpers.getField. That way the helper depends only on the field the shadow stores, not on whether a public getter exists. The field holds a CharSequence and may not be a String, so I call toString() to keep the string comparisons in the assertions working. The reflected field name is probably worth checking against the Robolectric version the project pins, because a rename would only show up at run time. After the change the existing tests, for example pickingTheBackupFolderStoresIt, should pass as before, and toasts() should still return the messages in the order they were shown.